RegisterActivity still imports JsonParser and ToastUtil from com.garneza.ani.core.common and configures its theme through the single-letter class io.github.leonhover.theme.a and its method y. The other login and verification activities are being moved to the reorganised packages and the readable theme API. RegisterActivity needs the same update so it compiles against them and reads the same way.

Right now RegisterActivity pulls JsonParser and ToastUtil from com.garneza.ani.core.common. Its configTheme override takes io.github.leonhover.theme.a and calls y(true) after ThemeUtil.applyTheme. The related activities (VerifyCodeActivity, AccountLoginActivity, BindPhoneActivity) are switching to com.garneza.ani.network.json.JsonParser and com.garneza.ani.core.toast.ToastUtil. They also switch to ActivityTheme with setSupportMenuItemThemeEnable(true). Since configTheme is an override from BaseActivity3, probably the base class signature now uses ActivityTheme too. If so, leaving RegisterActivity on the old type breaks the override.

So I repoint the two imports and change the parameter type and call to match the other activities exactly. setSupportMenuItemThemeEnable(true) replaces y(true) with the same argument, so the theme behaviour should stay as before. I still need to check that the moved JsonParser and ToastUtil keep the method signatures this class calls, and that nothing in the file still refers to the old core.common names. A build, plus a quick check that register-screen menu items still get themed, would confirm it.